The cancel-order callback, and the other network callbacks like it, are written against an HTTP callback API whose types and methods have unclear one-letter names such as b, d_2, r, d(), a(), b(), c() and e(). Nobody can tell at a glance what a branch checks, and the code does not line up with the standard Retrofit `Call`, `Callback` and `Response` types the rest of the networking should use. The callbacks should use the standard Retrofit API so they are readable and maintainable. The events they post must stay exactly the same.

Right now `CancelOrderCallBack` implements `d_2<OrderHistoryResponse>`. Its `onFailure` sets the error type to "error_lorrevo". It sets code "599" for an `IOException` or `SocketTimeoutException` and otherwise keeps only the message. `onResponse` logs `response.d()`, then picks one of three branches. When `d()` is true, it takes `a()` as the `OrderHistoryResponse` and marks the event successful. When `b()` equals 400, it reads `c().i()` through a Gson `TypeAdapter` and copies the message and error code. Any other response gets `b()` as the code and `e()` as the message. A single post to `eventBus` covers every path.

The names say nothing, so I work out what each one means from how it is used. `d()` acts as the success flag. `a()` is the body. `b()` is compared to 400, so it is the status code. `c()` is null-checked and then read with `i()` into a JSON string, so it is the error body and its string read. `e()` feeds the message. In Retrofit these map to `isSuccessful()`, `body()`, `code()`, `errorBody().string()` and `message()`. The types map to `Call`, `Callback` and `Response`. I am doing a one-for-one swap and not reshaping the branching or merging the callbacks into a shared base. That keeps the events subscribers receive the same and keeps this work easy to check.

This is not a file I can change alone. Every class that implements the old interface and every call site that enqueues with it has to move to the same types together. That includes the order history, cart and cart-unit-count callbacks, and probably more, and some of them have small differences of their own to settle at the same time. `errorBody().string()` can throw `IOException`. The existing try around the 400 branch probably catches it, but I still need to check that the catch type covers it. Reading the error body also uses it up, so it has to be read only once, as it is now.

A test should feed a successful `Response` with a body and check that the posted event is marked successful and carries that body. It should feed a 400 whose error body holds JSON and check that the message and error code are parsed. It should feed some other status and check that its code is posted as a string along with `message()`. Finally it should call `onFailure` with an `IOException` and check for code "599" with error type "error_lorrevo", and with another throwable check that only the message is set.